The onboarding screen content reaches Material3's snackbar host state through a short alias, A4, and other Material3 types have similar aliases. These names are hard to read. Call sites should use the real Material3 type names so the code says what it handles.

In ScreenContent, the fallback branch of the `when` casts `source` to `A4` and passes it to `j2_2.i` together with the composer. A4 is only a typealias for SnackbarHostState, declared next to W4, a0_2 and s1_2 in a shared helper file. So the cast already checks against SnackbarHostState at runtime. The alias adds nothing except a second name to look up. I am dropping the aliases where they are declared and writing the extension receivers there as Typography, ColorScheme and DatePickerState. Once A4 no longer exists, this file has to import androidx.compose.material3.SnackbarHostState, drop the H.A4 import and cast to the real type.

Behaviour stays the same, because the cast target is the same class. Any other file that still refers to A4, W4, a0_2 or s1_2 also needs updating, and I should probably search the project for those names. A compile of the module would confirm the rename. A test can check that the fallback branch still hands the snackbar state to `j2_2.i` without a ClassCastException.